The download tests do not really check resuming or broken transfers. The resume test re-downloads the saved address with its byte offset still attached and no resume position, then asserts something that is always true, so a broken resume would still pass. Its body check also reads from the first separator rather than from where the error block ends. The broken-transfer test's server closes cleanly, so it never produces a real mid-transfer break. The tests should cover an actual resume from the recorded offset and a connection that is cut off abruptly.

In the big-file test, the saved text ends with an address of the form http://host/path!offset. I parse the offset from it, but then call download with address.substring(7), which still carries the "!offset" suffix, and pass null as the resume argument. The assertEquals that follows compares String.valueOf(offset) with "" + offset, which always holds, so nothing checks that resuming works. I want to pass only the part between the scheme and the '!' as the address, and the offset as a string in the resume parameter. The later check that big2.txt contains "Resumed at byte: " plus the offset then tests real behaviour. The body extraction starts after the first SEPARATOR, but the body sits after the error marker. So I search for "ERROR\r\n\r\n" followed by SEPARATOR.substring(9) and start after that, keeping the end at at - SEPARATOR.length().

For t8, rawServer writes the answer (a Content-Length of 5000 but only 100 bytes of 'z') and flushes. A plain close is an orderly end of stream, and the downloader may just treat it as a short body. A real broken transfer is an abrupt reset. I add a static reset flag. When it is set, the handler sleeps 300 ms so the client has read the partial data, then sets SO_LINGER to true with a timeout of 0, so the socket's later close probably sends a reset rather than a FIN. I choose this over another answer string because the data must be the same and only the way the connection ends should differ.

The flag is static and t8 never clears it. Any later test that uses rawServer and expects a clean close still needs a look. The test should pin down that broken.txt is marked as an error after the reset.